Screens that host a single fragment build their launch intents through a loose mix of bundle and intent helpers (putArgument, putFlag, buildIntent) whose names don't say what they store or which base class they belong to. The helper API is being tidied, and CallbackScreen's intent factory must keep working, still passing the optional message and origin.

CallbackScreen.createIntent builds one Bundle carrying EXTRA_MESSAGE and EXTRA_ORIGIN via chained putArgument calls. It hands that bundle to buildIntent twice: once positionally and once as the named bundle argument, so the values probably end up both as intent extras and as CallbackFragment's arguments. Those helper names are going away in favour of type-named ones; elsewhere putFlag becomes putBoolean for the same reason. Here I switch to chained withString calls and call the base class's SingleFragmentActivity4.createIntent, now with the named parameter arguments.

I qualify that call with the class name on purpose. The companion's own function is also called createIntent, and an unqualified call would invite overload confusion with the screen's three-parameter version. Both extras stay nullable, so withString has to accept a null String and still return the Bundle for chaining. Other call sites of the old helpers still need a look. A test should check that an intent built with and without message and origin carries both keys as extras and as fragment arguments, and targets CallbackScreen.